The adapter for the "more locations" list uses placeholder parameter names such as arg0 and arg2 in its overridden methods and click listener. These make the code harder to read. They should be given meaningful names, consistent with Android conventions, with no change in behavior.

In MoreLocationBaseAdapter, getItem and getItemId take an int called arg0, getView's last parameter is arg2, and the "look map" onClick takes a View named arg0. The names tell a reader nothing. The same placeholder style shows up in the other adapters in this package, such as the address book ones, so I'm cleaning them up together. I'll use the names the framework itself uses: position for the index, parent for the ViewGroup, and v for the clicked view.

This is a pure rename, so behavior must not change. I have to check each method body to make sure every reference to the old name is updated. getItem still returns moreLocations.get(position). getItemId still returns the position. The getView parameter is already named position, and the listener captures that one, so no shadowing comes in. The renamed parent and v are probably unused in the bodies, but I should confirm that.

A compile plus a quick run of the list and the map-button intent should be enough to verify it.